PrettyIdHelper currently formats numeric amounts through several near-duplicate entry points, such as formatQuantity, formatAmount and formatValue, each read through getText(). Rank and income adapters pick among them inconsistently. The goal is one shared number-formatting call that all these screens use, so displayed quantities stay consistent and the helper is simpler to maintain.

In this room rank adapter, both the list row and the top-three view parse item.getQuantity() with Long.parseLong. They pass the result to PrettyIdHelper.getInstance().formatQuantity(...) and cast getText() to CharSequence for the diamond count. The sibling adapters do the same job through formatQuantity, formatAmount or formatValue. The helper is being reduced to a single format(Long) that returns a pair-like result, and the display text sits in its second slot. So each call site has to switch to format(...).getSecond(). I keep the CharSequence cast here because the surrounding code already has it. Other callers are also moving from showPrettyId to bindPrettyId, which probably needs checking in any remaining files.

Parsing behaviour stays as it is. A null or non-numeric quantity still throws, and the existing catch still ends binding before the noble icon loads. A test should check that a known quantity produces the same text the old formatQuantity path produced, for both the row and the top-three slots.